The Wi-Fi scan service call no longer compiles against the reorganised websocket layer. The scan task has moved into the websocket tasks package and the scan payload field has been renamed. Task dispatch now goes through the wrapper's shared try-execute path. Wi-Fi scanning should work again the same way the BLE, ECN and key-exchange calls do, with its 60-second timeout kept.

Right now getWifiScanList imports ScanSocketTask from a bare sockettasks package. It builds ScanData with a gatewayUUID argument and hands the task to enqueueOrExecute. The sibling BLE and ECN calls are both moving to the class under io.mirilin.product.dalretia.socket.impl.websocket.tasks. They pass gatewayUuid to ScanData and dispatch through SocketTaskServiceWrapperImpl.tryExecuteTask(this, task). Leaving Wi-Fi on the old names would break the build, and it is probably the only scan call left behind. I'll follow the same pattern and not keep an enqueueOrExecute shim. Everything funnelling through one dispatch path keeps the pending-queue handling in ConnectionStatusObserver consistent.

The Wi-Fi scan differs from BLE and ECN only in its service and its explicit timeout of 60000L, and that timeout must survive. The request id format stays gatewayUUID plus current millis. The resume callbacks stay as they are: success resumes with the result, and failure resumes with null. The new wifiScanResponse wrapper turns that null into an error response. A test should check two things. A successful scan returns its list. A timed-out or failed scan resumes with null, so the wrapper yields the "GDP scan failed" error.